The grid divider decoration reaches into the layout managers' internal fields (mSpanCount and mOrientation on GridLayoutManager and StaggeredGridLayoutManager) to learn the span count and the orientation. Those fields are not part of the supported API, so this can break or fail to build against a RecyclerView library where they are not accessible. The decoration should get the same values through the layout managers' public API, with divider placement unchanged.

When the decoration works out spanCount, it casts the parent's layout manager to GridLayoutManager or StaggeredGridLayoutManager and reads mSpanCount directly. The last-line and last-column checks do the same kind of read with mOrientation on StaggeredGridLayoutManager before comparing it to StaggeredGridLayoutManager.VERTICAL. These are internal fields. Relying on them ties the decoration to a particular library build. It also probably means the code only compiles where those fields are reachable from this package, which is fragile.

Both classes already have public getters that return the same data: getSpanCount() and getOrientation(). I am swapping each field read for the matching getter and leaving all the surrounding logic alone. That includes the modulo tests, lastLine = itemPosition >= itemCount - (itemCount % spanCount) and lastColumn = (itemPosition + 1) % spanCount == 0, so the placement decisions stay the same. I could subclass the managers or use reflection to keep the field access, but either would add complexity just to avoid a supported accessor. I also don't see any reason to cache the values, since the getters are cheap.

The other branches should keep working as before. The GridLayoutManager branches decide lastLine and lastColumn by the same span arithmetic. Whether anything else in the project still reads these internal fields needs a look, since only this file changes. A test should check that dividers on vertical and horizontal staggered grids and on a plain grid (for example with 3 spans, where positions 2, 5, 8 are last-column) come out the same as before.